Tests that need an extra launcher app, such as the drawer tests for an app installed at runtime or one that arrives with storage, each hand-build the same Robolectric package record: package info, application info, a launcher activity and a MAIN/LAUNCHER intent filter. The file-driven app installer in the test runner already does this, but only for rows read from a file. The copies are slowly drifting apart, and some already leave out the enabled and exported flags. Tests should be able to install a single launcher app in one line, with the same setup the file loader uses.

Today installApps in LauncherRunnerTest gets the shadow package manager once. It then reads the file line by line and, for every valid row, builds a PackageInfo and an ApplicationInfo with the label and enabled set to true. It installs that package, adds the activity with a label, the application info and exported set to true, and registers a MAIN intent filter with the LAUNCHER category. All of that sits inside the loop, so nothing outside the loop can use it. In SettingsTest, installedAppIsAddedToTheDrawer and appsOnStorageAppearWhenTheMediaScanEnds each rebuild a near copy of this code, and those copies never set applicationInfo.enabled or activityInfo.exported. That is exactly the kind of drift I want to stop.

I'll pull the loop body out into a public static installApp(packageName, activityName, label) on the runner. installApps will still handle the file reading, the split on tab or comma, the skipping of blank lines, comment lines and lines with fewer than three parts, and the trimming. It then passes the three trimmed fields to the new method. The method looks up the shadow package manager on each call rather than taking it as a parameter. That keeps the call sites to a single line, and it is cheap. I'm not adding a parameter for enabled or exported. I want one canonical launcher app, and the file loader's behaviour is the one already in wide use.

The SettingsTest callers then reduce to a single installApp call. The method declares throws Exception, so installedAppIsAddedToTheDrawer has to gain a throws clause. The tests also collapse onto the existing listed(List, String) helper, and the now-redundant listed(String) can go. After that, the ShadowPackageManager, PackageInfo and IntentFilter imports in those tests are probably unused and should be checked.

For testing, the existing drawer tests are the check. The notes and atlas apps should still appear after the broadcast or the media scan, and they now also carry enabled=true and exported=true. The file-loaded apps must behave exactly as they do now, so the other suites that rely on installApps should pass without any change.